The "my posts" screen never shows anything real. It shows one blank placeholder row. Pulling to refresh or scrolling to load more brings back no posts, and the refresh and load-more indicators are never finished. Loading more would also keep asking for the same page.

The screen should list the signed-in user's own posts, 15 per page. A refresh should replace the list with the first page. Load-more should append the next page after the last one loaded. If a request fails, the indicator should stop and show that it failed.

Today `MyDynamicPresenter.loadMyDynamic` has an empty body, and its `View` interface adds nothing beyond `IView`, so there is no path for results to reach the activity. In `MyDynamicActivity`, `page` starts at 1 and nothing ever changes it. `onLoadMore` calls `loadMyDynamic(2054, page)`, so every load-more would ask for page 1 again. `initAdapter` seeds `dynamicList` with a plain `new Object()`. The rows' holder binds only `DynamicInfo` items, so that seed needs to become a blank `DynamicInfo`.

I'll make the presenter call `UserApi.queryDynamicList` through `HttpUtils` with the user's token and id, the page number and a page size of 15. It reports back through two new `View` callbacks, one for success and one for failure, and both carry the `requestCode` and `pageNum`. The activity then tells refresh and load-more apart by request code. Refresh probably uses 2055 and load-more uses 2054; I still need to check the `onRefresh` handler to confirm refresh really sends 2055 with page 1.

I considered incrementing `page` before each load-more request, but a failed request would then skip a page. Instead, `page` will mean "the last page loaded", starting at 0. Load-more asks for `page + 1`, and `page` is set from `pageNum` only on success. A failure leaves `page` alone, so the next attempt asks for the same page again.

On success:
- A refresh calls `finishRefresh()` and clears the list, which also drops the placeholder.
- A load-more calls `finishLoadMore()` and appends.
- A null list is skipped, and the adapter is notified in either case.

On failure, the activity calls `finishRefresh(false)` or `finishLoadMore(false)`.

Tests should check these points:
- The first load-more asks for page 1, and the next one asks for page 2.
- After a refresh, load-more asks for page 2.
- A failed load-more does not advance `page`.
- A refresh replaces the contents rather than appending.
- Each outcome ends the matching indicator with the right success flag.
- The presenter passes `requestCode` and `pageNum` through unchanged.